The power calculator and a couple of UI classes are full of casts that do nothing: widening a tail-time constant to float right before dividing it by a float literal, casting Long array elements to long when plain assignment unboxes them, and wrapping an already-double expression in another double cast. The same noise shows up around layout inflation and fragment arguments. These casts make the arithmetic harder to read and trigger redundant-cast lint warnings. They should go, leaving every computed bandwidth, tail time, energy and CPU-share value exactly as it is today.

In the network branch of the power calculation, each tail time comes from PowerConstants (wifiTailTime, cellularTimeDch, cellularTimeFach, lteTailTimeOn, lteTailTimeIdle). It is cast to float and then divided by 1000.0f. Because the divisor is a float literal, Java's binary numeric promotion already turns an integer or long operand into float, so the explicit cast changes neither the type nor the value. The history loop reads elements from a Long[] and assigns them to long locals through a (long) cast. Assigning a Long to a long unboxes it implicitly, so the cast adds nothing. If an element is ever null, it throws a NullPointerException whether the cast is there or not. The CPU-frequency code puts (long) uidTime into the map and builds a share as (double)((double) uidTime / (double) c.get(...)), where the outer cast wraps an expression that is already double.

None of this is a behaviour bug. The problem is readability and lint noise. A reader sees a cast and assumes it guards against integer division or truncation, which is not the case anywhere here. I could keep the casts for "explicitness", but they suggest a danger that does not exist. The useful casts stay. These are (Long[]) on the raw history.get(j) and the inner (double) on uidTime and on the map value, which keeps that division in floating point. I will only remove a cast where the surrounding expression already fixes the type.

The one spot that needs a look is c.put("" + level, uidTime). Dropping the cast only compiles to the same thing if uidTime is already long, or Long, and the map holds Long values. If uidTime were an int it would box to Integer and fail against a Long-valued map, so the compiler would catch that. The same clean-up applies to the adapter and the guide fragment. There, LayoutInflater.inflate already returns View, and Bundle.getInt already returns int, so the (View) and (Integer) casts are redundant too.

Since the intent is zero functional change, a test should pin the numbers. It should feed a fixed history of Long[] samples, including one with a negative counter so the skip path runs, through the wifi, cellular and LTE branches and check the resulting energy against values captured beforehand. It should also check the CPU-level shares, both in the single-frequency case where c.size() is 3 and in the proportional case, for identical results. The fragment and adapter changes are covered by confirming that each page and row still inflates its expected layout.